The area-result page no longer fits the shared fragment base, which now takes the page's view model as a second type argument and expects it as an overridable property. Until it follows that form, and moves to the AndroidX flavour of Koin's view-model helper, it breaks the build alongside the other utility pages being moved over.

AreaResultFragment extends MYBaseFragment with only its binding type. It keeps a private viewModel, built by Koin with parametersOf(arguments) so the view model can read the area and photo path from the page arguments. It hands that view model to the base through an override of getViewModel() that returns BaseViewModel. The base class now carries the view model type and exposes it as a viewModel property. So the old single-argument superclass and the getViewModel() override no longer line up, and the old org.koin.android import is being replaced with org.koin.androidx across these fragments.

I want the same shape as AreaTakePhotoFragment and LevelMeasureFragment. I declare the base with AreaResultViewModel as the second argument, make viewModel an override built by the androidx delegate, and drop the getViewModel() override and the BaseViewModel import. Keeping a private field plus a bridging getter would clash with the base property's name. The parametersOf(arguments) lambda has to stay, so the arguments still reach the view model. A test should check that the page opens with its arguments and that the view model still gets the area and photo path.